The group-buy list fragment compares its list type against a bare literal `1` when it picks the item layout and when it decides whether to start the countdown. Readers cannot tell what `1` means. Name the "in progress" type so these checks are clear and stay consistent with the rest of the fragment.

In MineShopPingListFrag, `type == 1` appears in two places. One is when building each MultipleItemEntity, where it picks item type 2231 over 2232. The other is after the page-1 load, where it decides whether to call `countdown()`. The comment there says the countdown only runs for open groups, so `1` evidently stands for the ongoing or open collection type. Nothing in the expression says so. If the value that callers pass in for `type` ever changes, these checks would quietly pick the wrong layout and skip the ticker.

I'll add a named constant for the in-progress type and use it in both comparisons. Behaviour should not change. The constant must equal `1`. Wherever the fragment receives `type`, probably its arguments or factory, the callers should use the same constant, and I still need to check those. The item codes 2231 and 2232 stay literal for now. A test can confirm that the in-progress type still gets item type 2231 and starts the countdown, and that the other type gets 2232 with no ticker.